The tariff model classes, HCITariffResult among them, still mark their fields with the haf annotations Exposed and Profiles (and DefaultValue in some sibling classes). The haf code that decides which fields are serialized, and under which profiles, now reads a differently named set of annotation types. The models should carry the annotations that haf actually reads, so that every field stays exposed, profile-limited fields keep their exact profile lists, and declared defaults are kept. Nothing else about the models should change, including field names, initial values and comments.

Today every field in HCITariffResult carries @Exposed. That covers addData, bkgData, clickout, the filter, message, fare-set, info-box and variant lists, the external-content fields, statusCode, statusText, totalPrice, trfCtxRecon and reloadProfile. rmvSortKeys also carries @Profiles with "RMV.10" and "RMV.11". No field in this class has a declared default. The annotation types that the haf package now provides and reads are bl0, dl0 and f60. Exposed maps to bl0, Profiles to dl0 and DefaultValue to f60. Their short names are unclear, but the sibling tariff classes need the same one-to-one swap, so I am treating that mapping as fixed.

I am doing a straight substitution of imports and annotations and keeping everything else as it is. One option is to keep local annotations called Exposed and Profiles as friendlier aliases. Java annotations cannot extend one another, though, so code that looks for bl0 would never recognise an alias unless that code changed too. That is a larger and riskier change than renaming the usages. Moving to the new annotations also leaves field declarations, initialisers such as the empty ArrayLists, and the javadoc untouched. That matters for comments like the one on statusCode, which says the field has no default and stays null.

The main edge case is the profile list. dl0 on rmvSortKeys has to keep both "RMV.10" and "RMV.11", in that order, or the field would be sent under the wrong profiles. Each field also needs bl0. A field that misses the swap simply stops being exposed and still compiles, so I have to check that none is skipped. I must not add f60 here, because the class has no defaults to declare. The same swap is needed in HCITariffRequest, HCITariffTicket and HCITariffTravellerProfile, and probably in the other model classes that import from haf. I still need to check whether anything else in the project refers to haf.Exposed, haf.Profiles or haf.DefaultValue.

A reflection test should pin this down. It should check that every declared field of HCITariffResult carries bl0 and that no field carries f60. It should also check that rmvSortKeys carries dl0 with exactly "RMV.10" and "RMV.11". For the sibling classes, the test should confirm the f60 values, for example "0" on age, "FULL" on rType and "-1" on the ticket location IDs. A serialisation round trip on a populated HCITariffResult would show that haf still picks up all fields.